The web page can send the app malformed or empty payloads through the JavaScript bridge, for the ingredient search and for deep-link messages. Today a badly formed JSON string or an empty message can get past the existing error handling. It can then end in an uncaught exception or a null dereference inside the coroutine, and that can crash the app. Such payloads should instead be logged and ignored quietly. The app must stay stable whatever the web content sends.

Both bridge methods, the ingredient search one and openDeepLink, parse the incoming string with Gson inside coroutineScope.launch. Their try blocks catch UnsupportedOperationException and JSONException, plus whatever else follows. Gson signals malformed input with JsonParseException or one of its subclasses, and JSONException is the org.json type, so it does not cover Gson's failures. I should confirm that none of the remaining catch clauses already covers JsonParseException. If none does, a bad string escapes the try and probably crashes through the coroutine's exception handling. Gson also returns null from fromJson when the input is empty. The code then reads value.ingredientId and linkMessage.has(...) on a possibly null platform type, which gives an NPE.

I add a JsonParseException catch that logs through Timber.e, the same as the existing clauses. That is narrower than a blanket Exception catch and keeps to the file's per-type style. For the null result I return early from the launch block. There is nothing useful to navigate to, and the existing comment on deep links already treats a missing key as a silent ignore. In the ingredient case I give fromJson an explicit type argument, IngredientSearch. That pins down the generic result type, so the elvis return type-checks cleanly.

Tests should cover several inputs. An empty string should not call startActivity or the link navigator. Malformed JSON such as "{" should log and not throw. Valid payloads should keep their current behaviour, including the default of 0 for a missing ingredientId and "" for a missing categoryCode.